The HTML rendering code names its local StringBuilder "bulder", a misspelling of "builder". The same typo sits in the toString of the nested element class in SimpleReportHTML and in the standalone HTML class. It should read correctly so the code is easier to read and search. The rendered output must stay exactly the same.

The toString of the nested element class in SimpleReportHTML builds its markup in a local StringBuilder called bulder. It appends an opening tag with the type, then each entry of the property map as a key="value" attribute, then the closing bracket. After that it appends toString of every item in subItems, and finally the closing tag. The standalone HTML class has the same method with the same misspelled local, so I fix both together rather than leave one still using the typo.

This is a pure rename of a local variable. No signature, field or output changes, and nothing outside these methods can refer to the name. Existing behaviour stays as it is: attribute order follows the map's iteration, and a null sub-item still throws. A test, if any, should only confirm the rendered strings are unchanged for a simple element with one attribute and mixed string and nested children.